The vs-computer setup screen keeps its SoundManager in a field called clickTracker, which suggests analytics or tracking rather than sound. Other activities have the same problem under other wrong names: clickFeedback, analyticsHelper and adHelper. Anyone reading the code may think clicks are being tracked or that ads are involved, when the object only loads and plays click sounds. The field should be named for what it is, and named the same way in every activity that holds a SoundManager. Sound behaviour must not change.

The activity keeps a public SoundManager field named clickTracker. In onCreate it is set from SoundManager.getInstance() and then loadSounds(this) is called on it. Its only other use is playClick(...). That call runs in the bot checkbox listeners when they become checked, in the one-token checkbox listener, in back(View), and twice in startLudoVsCompGame. The object does nothing beyond loading and playing sounds, so the name clickTracker misleads a reader into looking for analytics or event tracking.

The same thing happens in other activities that hold a SoundManager: clickFeedback in SpinWinActivity, analyticsHelper in LudoPlayOnlineMatchmakingActivity, adHelper in LudoPlayWithFriendsActivity. Each is wrong in a different way. analyticsHelper and adHelper are the worst, because those activities really do deal with ads and billing, so the names point toward systems the field has nothing to do with.

I'll rename the field to soundManager, matching its type, and use that one name in every activity. I could pick a narrower name like clickSound, but loadSounds is also called through this field, so the broader name fits better. A shared base field in BillingActivity would remove the duplication, but it is a bigger change, and it would need a check that every SoundManager holder extends that class. A plain rename keeps this a pure refactor. Every reference inside the class changes along with the declaration: the assignment, the loadSounds call and every playClick call, including the ones in anonymous listener classes that go through VsCompActivity.this.

The field is public, so something outside the class could read it by its old name. Each renamed field probably needs a project-wide search for outside readers before I can call this done. The double playClick in startLudoVsCompGame stays as it is. There is one call before the startingGame guard and one after it, and the nearby comment says repeated taps should still make a sound. This is a rename, not a behaviour change, so I leave that alone. Nothing about when sounds play should move: a checkbox listener plays a click only when isChecked is true, except the one-token box, which plays on every change.

A test has little to assert beyond compiling, since a rename that misses a reference fails the build. If there is an instrumentation or Robolectric test, it should open the screen, toggle a bot checkbox, and press back and start. It should check that SoundManager.playClick is still called the same number of times as before, and that loadSounds runs once in onCreate. The same checks apply to back and removeAds in the other renamed activities.